In the commission summary screen, the count passed into the list-success callback is called `users`, but it is shown as the order count with the 单 suffix. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

In `CommitionSumActivity.getListSuccess`, the second argument is an int named `users`. Its only use is to set `tvOrderNum` to that value followed by "单", which makes it an order or record total, not a number of people. Anyone reading the method, or reusing the value for the load-more logic further down, could reasonably think it counts users. I'll rename the parameter to `total` and update its single use in the `setText` call.

This is a pure rename. Java does not require an override's parameter names to match the interface declaration, and callers pass the value by position, so no other file has to change. The contract interface probably still uses the old name, which is worth a look for consistency. Display and paging behaviour stay the same. A test only needs to confirm that a total of 12 still renders as "12单".